The extractor function's typed-array cases (indices 6–9) rely on unclearly named static helpers on Rhino's NativeArrayBuffer and NativeDataView. These probably do not exist in the stock Rhino library, which blocks building or running against it. Those cases should return the same buffer length, buffer, byte length and byte offset using the library's standard API.

Right now `ExtractorFunction.apply` handles index 6 by casting the input to `Scriptable` and passing it to `NativeArrayBuffer.i`. It handles 7, 8 and 9 the same way through `NativeDataView.t`, `l` and `j`. Their names are unclear. Judging by the cases, they return the array buffer's length and the data view's buffer, byte length and byte offset. I plan to cast `o` to the concrete `NativeArrayBuffer` or `NativeDataView` and call its public `getLength`, `getBuffer`, `getByteLength` and `getByteOffset`. I won't keep the static helpers, even as thin wrappers, because that would keep the project tied to methods the stock library probably lacks. After this, `Scriptable` is unused here, so its import goes.

One behaviour change is possible. If a caller ever passes a plain `Scriptable` that is not one of these classes, it now gets a `ClassCastException`. Whether the old helpers were more forgiving is something I still need to check. The callers for indices 6–9, and any other code that uses those static helpers, need a look as well. A test should build a DataView over an ArrayBuffer with a nonzero offset and a shorter length, then check that each index returns the expected value.